The home screen and the permission screen check storage permissions through a project-local helper rather than the standard AndroidX permission check. That makes the checks hard to trust and hard to exercise under Robolectric, where granting or denying permissions should drive what the screens do. The home screen's interstitial "failed to show" handler also takes a parameter type with an unclear name instead of the ads SDK's error type, so it does not line up with the callback it is meant to implement. Both screens should use the standard permission check and the standard ad error type, with unchanged behaviour.

In the home activity, every path that leads to the photo picker builds a bundle with MAX_COUNT 1, PREVIEW_ENABLED false and SHOW_CAMERA false. It then asks PermissionHelper.checkSelfPermission whether READ_EXTERNAL_STORAGE is granted and compares the result with PackageManager.PERMISSION_GRANTED. If the permission is missing, it requests PickerPermissions.permissions with code 2 instead of opening the picker. This happens in the interstitial's dismissed path, its failed-to-show path, and the path with no ad. checkStoragePermissions runs the same helper for both WRITE and READ and collects the missing ones. The permission screen does the same in its own checkStoragePermissions.

My problem is the helper itself. It is our own wrapper around a check that AndroidX already provides. Whatever it does internally, the tests I want set the outcome by granting permissions on the shadow application and by toggling shouldShowRequestPermissionRationale on the shadow package manager. The checks need to go through the standard ContextCompat.checkSelfPermission path so that the framework state Robolectric controls is what decides. ContextCompat returns the same int constants, so every comparison against PERMISSION_GRANTED stays exactly as it is. Only the class the call goes through changes.

The second issue is the override of onAdFailedToShow. Its parameter is typed as com.google.android.gms.ads.a. That name is unclear, and it is almost certainly not the SDK's AdError, which the callback contract uses. I type it as com.google.android.gms.ads.AdError so the method overrides the callback properly. The body stays the same: clear appGlobal.interstitialAd, load the next ad, and fall through to the same picker logic.

I could fix or keep PermissionHelper instead of replacing it, but that would leave a second route to an answer AndroidX already gives. So I drop the import from both activities and call ContextCompat directly. Whether PermissionHelper can then be deleted depends on other callers, which still needs a look. I also add a public static TAG field on the activity so there is a shared log tag for the ad callback logging being split out alongside. The new callback classes read activity.appGlobal and activity.intent from outside the activity, so those members need to be reachable from another package. That needs checking too.

For edge cases, the picker paths check only READ, while checkStoragePermissions checks WRITE and READ separately. I keep both as they are and leave request code 2 for the picker and 233 for its result untouched. The dismissed and failed-to-show paths must keep behaving identically. With ContextCompat, a Robolectric app where nothing is granted now really reports the permission as denied, which is what the tests rely on.

Tests should pin the permission screen's behaviour. With both storage permissions granted, tapping the button stores "per" as true, starts the home activity and finishes. With nothing granted, the request goes out with code 2000. A denial while the rationale should be shown brings up a showing dialog. A denial without the rationale shows the toast "Go to settings and enable permissions" and starts no further activity. For the home screen, a similar test could check that with READ granted the picker starts, and that without it the request goes out with code 2.